The spinner form binding no longer compiles because it still uses the text-field and input-layout field names that its parent binding class stopped exposing. It should bind the answer text, hint label and container visibility exactly as before, using the parent's current field names.

Today the binding works in two places. When `(dirtyFlags & 3) != 0`, `executeBindings` puts the item's answer into `etTextValue` and the label into `tilTextValue` as its hint. The private constructor also clears the tags on both views. The parent `SpinnerFormBinding` now exposes the edit text as `buttonSchedule` and the layout as `emailLayout`, so neither old name resolves.

The constructor argument that used to fill `etTextValue` now fills both `scrollContent` and `buttonSchedule`, so either name points to the same view. I'll use `buttonSchedule` because it takes the declaration slot that `etTextValue` used to hold. `tilTextValue` maps only to `emailLayout`. Nothing else in the file changes: the container handling, the dirty-flag checks and the `views[2]`/`views[1]` indices stay as they are, and the spinner at `views[3]` isn't touched here. Other bindings built on renamed parents probably need the same update. A test should bind an item and check that the edit text shows the answer, the layout shows the label as its hint, the container visibility follows the item, and both tags are null after construction.